The video list has three related bugs. A row whose type is missing crashes the adapter while binding. The share popup is anchored incorrectly and may fail to show. Sharing to WeChat checks a title left over from an earlier share or bind, not the tapped item's title, so users get the "please wait" toast for valid items or share when they shouldn't. Each row should bind safely and share its own title, link and image.

In getView the type check calls equals on getType(), so a null type throws and takes down the list. Putting the "video" literal first keeps the same branches for real values and sends a null type to the image branch, which is what the existing comment already promises for "any other type". The popup is shown with showAtLocation anchored on ll_popup. That is probably a view inside the popup's own layout, which has no window token until the popup is showing. Anchoring on the activity's decor view through mContext.getWindow() fixes that. It also means mContext has to be typed as an Activity, which I still need to check.

shareToWx has its logic backwards. It only assigns shareTitle from the tapped position when shareTitle is already non-empty. If it starts empty it never gets filled and the toast always appears. If it is non-empty, the check passes based on an older title. I'll read the title for the position first, then test it for null and empty, and only then fill shareLinkurl and shareImgUrl and call Constants.shareTextToWX with the given i. The doc comment needs to describe the new check. Tests should cover a null-type row showing the image, a first share with a valid title succeeding, a null or empty title showing the toast without sharing, and back-to-back shares of different positions each using their own title.